Store user lookups and checks mix up their fields. Finding a store user by phone number never finds a match. The e-mail availability check compares against mobile numbers instead of e-mails. Store user registration and editing need both to check the right column so duplicates are caught correctly.

In StoreUserServiceImpl, findByPhone passes the property name "phone" to findByProperty. The StoreUser entity has no phone property; the phone number lives in the mobile field, mapped to the "mobile" column. So that lookup queries a property that does not exist, and it probably either fails or matches nothing. validEmail has a copy-paste slip. It loads the candidate with dao.findByMobileAndHasDeletedFalse(email) and then, for an existing id, compares email against user.getMobile(). The result is that e-mail uniqueness is judged against mobile numbers.

The fix is to query "mobile" in findByPhone, and in validEmail to use an e-mail finder and compare with user.getEmail(). I am keeping the method name findByPhone so callers stay unchanged. I still need to confirm that StoreUserDao declares findByEmailAndHasDeletedFalse, and add it if it is missing. One edge case: validEmail with an id calls email.equals on the stored e-mail, so a user with no e-mail yet just yields a false match, which is fine.

Tests should cover three cases. findByPhone should find a user by their mobile number. validEmail with no id should reject an e-mail that is already used. validEmail should accept the user's own current e-mail when editing but reject another user's e-mail.